When a client is connected to one TV and then connects to a second TV found in a later search, it never reports a connection to the new TV. The first datagram from the newly chosen provider should report a fresh connection, just as a first connect does.

In ImiUDPGameSearcher, selecting a provider sets provider and restarts the connect timeout through lastStartConnectTime. It leaves lastReceiveTime alone. If an earlier provider has already sent datagrams, lastReceiveTime still holds that time. The Processer probably reports onConnect only on the first receive after a connect starts, so switching to another TV looks like a connection that is still running and "connect" is never sent. The fix is to set lastReceiveTime to -1 at the moment a provider is chosen. This matches how the timer is already restarted there, and it costs less than resetting state in the disconnect path, which a direct switch might skip. I also want to check that -1 is the value the Processer reads as "nothing received yet".

For tests, I add a case that connects to one TV, then finds a second TV at 127.0.0.2 by broadcast, calls ConnectProvider(0), and expects "connect". Clearing the receive time should also make the heartbeat test no longer need its Thread.sleep(300) before the disconnect, which was there so the TV's reply was handled first. I drop that wait.